Across the app, views looked up with findViewById are still cast explicitly to TextView, EditText, LinearLayout, CheckBox and similar. These casts are redundant, clutter the setup code, and trigger redundant-cast lint warnings. They should go everywhere, starting with the Wi-Fi password dialog, while keeping behaviour exactly the same.

Today initViews in WifiPasswordDialog inflates dialog_password_wifi and assigns titleText, passwordEdit, okButton, cancelButton, showPasswordLayout and showPasswordCheckBox through explicit casts on view.findViewById. The casts are there probably because the code predates findViewById becoming generic, returning a type T that extends View and is inferred from the assignment target. Since the fields already carry the right types, the compiler infers the same types and each cast adds nothing. I could keep the casts and silence the lint check, but that leaves noise in every dialog, activity, fragment and adapter. Dropping them is purely mechanical.

The same cleanup applies to the other dialogs, MainActivity, FeedbackActivity, ProcessListAdapter, WifiHeaderViewHolder and SecurityTestFragment. Wherever a cast was the only use of a widget class, as in ProcessListAdapter, its import becomes unused and has to go. The remaining code, such as the accessPoint.isOpenWiFi branch, stays as it is. At run time nothing changes. A wrong layout type now shows up as a ClassCastException at the assignment, just as before. There is no new logic to test, so a clean build with no redundant-cast warnings and the dialog still opening and binding are what matter.